Several Robolectric tests repeat the same setup to put a module's page on screen. Each one builds a FragmentActivity, adds a FrameLayout with the fragment_container id, fills in a QfqModuleConfig with the module name, and then calls init and onModuleSelected. The copies are drifting and are tedious to keep in step. I want one shared way for tests to get a host and show a module by name, with the tests themselves behaving the same as now.

Today ToolTabsTest's setUp builds a FragmentActivity through Robolectric, adds a FrameLayout with R.id.fragment_container as its content view, and stores that as the host. Its open helper then builds a QfqModuleConfig with the given name and calls module.init(host, config) and onModuleSelected(host, true, true). SkillCardsTest, ExamineBgReplaceTest, CombinedHomeTest, BeautifulFragmentTest, MenuFragmentTest and PhotoGuideTest each carry the same block line for line. The steps live in every file, so if the module contract changes, every test has to be fixed separately.

The other tests already share AppParts for start() and pickThrough(), so that is where the host setup belongs. I'll add two helpers there. moduleHost() returns the activity with its container in place, and showModule(host, module, name) does the config, init and select steps. I'm giving them separately, not as one "open module" call, because MenuFragmentTest resets VipManager state before it builds the host, and other tests need the host reference afterwards for pickThrough. I'll keep showModule typed to IQfqModule so it takes both the plain modules in ToolTabsTest and the QfqFragmentModule subclasses. Looper idling stays in each test, because they idle for different lengths: plain idleMainLooper in one place, one second elsewhere because of the tap debounce. Once the helpers are in, the imports that are no longer used (FrameLayout, QfqModuleConfig, and Robolectric where it is unused) come out of each test. The assertions don't change, so the existing tests staying green is the check.